The MIUI lock-wallpaper setter reports success even when it fails. It returns true whenever no exception is thrown, ignoring whether the service actually saved the wallpaper. An exception can also leave the file stream open or the service still bound. The caller should get a truthful result, and nothing should leak on the failure paths.

Today setLockWallpaper in LockWallpaperMiui takes one of two paths. Below API 14 it streams the file through the reflected method and closes the FileInputStream only if invoke returns normally, so a throwing invoke leaks the stream. From API 14 on it binds to the service, waits for a binder and calls saveLockWallpaper. It then drops that call's result and returns true, which the existing comment admits. So the caller cannot tell whether the service returned a nonzero reply. I will keep the result in a local that starts as true and return it, so true still means success when no binder arrived or below API 14. I will also put the close in a finally block, the same fix the Meizu setter gets.

The exception path also needs cleanup. If something throws after the bind, the connection stays bound and the next call may find a stale state. So the catch will try mContext.unbindService(this). Unbinding a connection that is not bound throws, so I will swallow that inner exception before returning false. A test should check that a zero reply from the service gives false, that the stream is closed when invoke throws, and that the catch unbinds without throwing on its own.